The test class for the sample call-in screen (VestVideoSampleCallInActivity) only checks the happy path. In that path the user taps 设为来电秀, grants the overlay and the notification-listener access, accepts the phone permissions, and the downloaded video becomes the call show. Nothing checks what happens when the user refuses the phone permissions at the last step. We want a test for that case. It should confirm that the user is told the permissions were refused and that no call-show path is saved. That keeps a partial grant from quietly switching the call show.

The existing test, grantingEveryAskedPermissionMakesTheDownloadedVideoTheCallShow, does the whole flow inline. It clicks R.id.set_in_call, answers the overlay settings request, and writes our NotificationMonitorService component into Settings.Secure "enabled_notification_listeners" before returning RESULT_OK for the listener intent. It then waits until the host activity has a requested permission. After that it grants the phone permissions, feeds onRequestPermissionsResult, and asserts that "call_show_path" in PrefsHelper points at sunset.mp4 in the external cache, with a length of 140.

The refusal case needs the same setup up to the moment the phone permissions are requested, and only the ending differs. Copying about a dozen lines of ShadowActivity handling into a second test would mean two places to fix whenever the overlay or listener step changes. So I'm pulling that preamble into a private helper that takes the screen, performs the two grants, waits, and returns the ShadowActivity.PermissionsRequest. I considered a @Before method instead, but other tests in the class probably open the screen without going through this flow, so an explicit helper call fits better.

In the new test I call onRequestPermissionsResult with an array filled with PackageManager.PERMISSION_DENIED. I don't rely on a fresh int array here, because a fresh array is all zeros, which equals PERMISSION_GRANTED. That is also why the happy path can pass new int[length] as its grant results. I also don't grant the permissions on the shadow application, so a check against the real permission state would also see a refusal. I need to add the PackageManager import.

The test should pin down two things. The first is the user-facing message, "您拒绝了赋予权限，相关功能将不可用". I read it through ShadowToast's latest toast and await it, since the result handling may go through asynchronous code like the happy path does. The second is that "call_show_path" stays null, so a refusal never saves a call show. The null check only means something if prefs start clean for each test, which probably holds but is worth confirming in the setup. The happy-path assertions stay exactly as they are, now sitting behind the helper.